When a page in the app's web view shares something through WeChat, such as a mini program, the page never hears back. WeChat returns to the app's WeChat entry screen, which simply closes for anything that is not a successful log-in. The page's share callback is never called, so it cannot tell a completed share from a cancelled or failed one. The page should receive the share's answer under the same method name it used, with a code marking success or failure and WeChat's error text.

Right now WXEntryActivity.onResp only acts on a SendAuth.Resp whose errCode is ERR_OK, which it passes to wxModel.getAccessToken. Every other response goes straight to finish(). That branch catches failed authorisations, and it also catches every SendMessageToWX.Resp that comes back after a share. The web page that started the share is left waiting on a callback that never arrives.

WeChat hands back the transaction string on a share response. That string is where I recover which bridge method started it. ThirdPartShare puts the share's method name into the transaction, probably followed by a numeric suffix so that each request is unique, but that needs a look. So I strip any trailing digits and take the rest as the method name. I then post a JSParams on the EventBus with that method, a code of 0 for ERR_OK and 1 for anything else, and resp.errStr. The open page already listens for JSParams events, so the answer travels the same path as other native results and builds the callback_<method> script. That is why I use the bus here rather than trying to reach the WebViewActivity directly from this entry screen. A failed SendAuth still only finishes, as it does today. Pay responses never pass through here because WXPayEntryActivity hands them to PayManager.

One edge case is a transaction with no trailing digits. The regex then leaves it unchanged, which is fine as long as the share code always sets the method name in it. A null transaction would throw, so ThirdPartShare has to set it on every share request. A test should open a page after a WeChat log-in, call shareMiniProgram, confirm the outgoing request carries a WXMiniProgramObject, have WeChat answer, and check that the page's last script contains callback_shareMiniProgram with code 0.